The guide text on the verify-guide screen (routed at /loginModule/userLevelUpdate) gets its click handler from a class named b_2 in the androidx.navigation package. That name says nothing about what the click does. Other screens use the same anonymous-looking class for their own listeners. I want this screen's terms click wired to a clearly named, purpose-specific handler, so the code is readable. The tap behaviour should not change.

Right now the RegisterVerifyGuideActivity sets up guideText with a new b_2(this), imported from androidx.navigation. nextButton already uses ClickDispatcher. The b_2 name is unclear. The same class is also built in other activities for an expiry-date icon, a submit button and a terms-disagree callback, which makes it hard to tell what any single use is for. I'm giving the guide text its own listener, GuideTermsClickListener in the verify package, next to GuidePresenter and PreValidationCallback. It takes the activity just like before. I'm not folding it into ClickDispatcher, because that would mix the next-button and terms paths together again.

Once b_2 has no use left here, its import comes out. I'm also adding a public DEFAULT_INDEX constant set to 0 on the activity. LiveCaptureActivity gets a matching constant in this same pass. The new listener has to do exactly what the old handler did for this screen, and I still need to check what that is. A test should confirm that tapping guideText runs the same terms action as before and that tapping nextButton is unaffected.